When a family-farm user opens their own farm, MyFarmListener builds the edit-page intent and then looks up the area names. The handling of that lookup's reply is an anonymous inner callback buried inside onResponse. This makes the open-edit-page step hard to read, and hard to reach from tests on its own. I want the reply handling pulled out into its own named listener class. Behaviour must stay exactly the same: on success, fill in the province, city, county, town and village names, then always open the edit page.

Right now MyFarmListener.onResponse takes the first farm from the FamilyFarmBean list and creates an Intent for EditFarmActivity. It puts the farm's fields on it, including districtIds taken from farm.area. It then posts to f/gxtapp/getAreaName with that id. The reply goes to an anonymous OkGoListener that casts the reply to AreaNameBean. If status is true, that listener copies the five area-name fields onto the captured intent. Either way it calls owner.startActivity. Because the inner class captures the intent, the intent has to be at least effectively final, and it is declared final.

I'll move that callback into its own class, MyFarmAreaListener, in the same package. It takes the owner (a MainTabFragment) and the intent through its constructor and keeps them as final fields. Its onResponse does the same thing as before: it checks status, adds the five extras, and starts the activity without any condition. The outer listener then just passes new MyFarmAreaListener(owner, intent) to postApple. Since nothing captures the intent any more, the final modifier on it can go. I'll also move the AreaNameBean import up into order and mention the new listener in the class comment. I'm choosing a named class over a lambda or method reference because OkGoListener is a class, not an interface, and a named type can also be built directly in a test.

A few edge cases stay as they are. A false status still opens the page, just without area names. A null farm.area still sends an empty id. I'm not adding any null check on area.data. Alongside this, some test files drop imports they no longer use, and ShopJobsTest switches to launching through host.current. A test should check that a successful area reply fills in all five extras and opens EditFarmActivity, and that a failed reply still opens it.